On the blood pressure add screen, the reading's date and time appear only as fixed text. A user who records a measurement after the fact cannot set when it was taken, so every saved row carries the wrong time. The blood sugar add screen is built separately: a plain text field, one button per unit and a Save button. It looks and behaves differently from its sibling and is not in the app theme. Both add screens should share one themed layout in which the date and time can be picked before saving. Saved readings should keep the chosen time.

Today BloodPressureAddScreen.content builds its own Column. It holds a "Blood pressure" title and a Card with UsageCardContent for the systolic, diastolic and pulse wheels, fed by a remembered-updated state and a callback that forwards to onChange. Below that comes a SimpleDateFormat rendering of reading.recordTime as plain text, then a Save button bound to onSave. Nothing lets the time change, so the record time is whatever the reading started with. SugarAddScreen has its own Column with a "Blood Sugar" title, a TextField parsing the value, unit buttons that convert, and Save. Neither is wrapped in the theme, and the two layouts drift apart.

Rather than add a time widget to each hand-built Column, I want both screens to go through one composable, show, that takes a kind: 0 for blood pressure, 1 for blood sugar. It wraps ReportScreenScaffold in AppThemeKt.AppTheme. The scaffold should already carry the kind-specific body plus the record-time row, whose button opens a date dialog and then a time dialog and hands the new millis to onChange. That keeps one path for the date logic. content stays as the blood pressure entry point and simply delegates with kind 0. SugarAddScreen.content shrinks to a call with kind 1.

Some details matter. The reading goes through rememberUpdatedState (s0.d_2.R), so the scaffold's lambdas see the latest value without being rebuilt. The Context comes from the Android composition local. The group key and the lambda key are both offset by kind, so the two screens never share slot identity. The restart scope re-invokes show with changed | 1 so recomposition works. The reading parameter becomes Object so a SugarRecord fits. onSave and onChange are now cast to functions.Action and functions.ActionHandler, so I need to check that both activities pass callbacks of those types. If they don't, the casts fail at runtime. The sugar screen's value and unit editing should also still work inside the scaffold's kind 1 body; that needs a look.

The test should drive the real flow. It picks 150/90/72 on the wheels and clicks the time row's button. It invokes the DatePicker's onDateSelected with the 5 March 2024 midnight-UTC millis, then clicks OK. It types "07" and "45" into the two time TextFields and clicks OK again, then Save. Then it asserts that the SQLite row has the picked values and a record time matching the chosen date and 07:45, and that the report opens with it. The test must pin the calendar's time zone handling so the date does not shift by a day.